The multi-sticker screen, where up to five animated stickers are placed over a video, still uses the old names for the sticker store and the AdMob banner types. The other activities are moving to the names the project actually provides, such as `EffectItemList`. Left as it is, this screen probably won't build with the rest. Even if it did, the stickers committed with Done might not land in the list the overlay screen reads. It should use the same sticker store and ad types as the other activities, and behave exactly as it does now.

This activity keeps a working `stickerList` and copies it into a static committed list only when Done is pressed. `onCreate` seeds the working list by reference from that committed list. Discard finishes without touching it. Both the back button and `onBackPressed` leave directly only when `stickerList` is empty and the committed list has the same size, which means both are empty. The committed list is currently `StickerItem.savedStickers`. The banner code builds an AdMob `AdView` using `BannerAdSize`, `BannerAdRequest` and a `BannerAdListener`, and sizes the Facebook banner with `unnamed.AdSize.c`.

The problem is that this file drifts from the rest of the project. The background overlay activity imports `EffectItemList` and stays unchanged on that import. The speed and video-to-mp3 activities, and the overlay activity, are all switching their banner code to `bcg` for the listener, `bci` with its nested builder `bci.a` for the request, and `bcj.a` for the banner size. The meaning of those short names is unclear, but they are what the project exposes. If this screen still writes to `StickerItem.savedStickers` while the overlay screen works with `EffectItemList`, it is probably writing to the wrong store or to a type that no longer exists. I still need to confirm which of the two it is.

The fix is to retarget names, not to change behaviour. The sticker field becomes `List<EffectItemList>`, and the three constructor calls in `addSticker` build `EffectItemList` with the same long argument list. Every read or write of `StickerItem.savedStickers` becomes `EffectItemList.items`. That includes the seeding loop in `onCreate`, the Done copy, and both exit conditions. I also update the comments that name the store, except the one above the Done copy, which still says savedStickers.

One alternative would be a thin `StickerItem` wrapper that delegates to `EffectItemList`. That would mean two names for one list, and it would invite exactly the split I'm trying to remove, so I reject it. I also need to check that `EffectItemList`'s constructor accepts the same parameter order as before, because a mismatch between the float and int positions could compile and still place stickers wrongly.

For the ads, the listener overrides become `a()` and `a(int)` and still call super. I keep `@Override` on both so the compiler confirms they really override `bcg`'s methods. Without it, a renamed method would silently become a new, never-called one, and the StartApp fallback would stop appearing. The request becomes `new bci.a().a()` and the size becomes `bcj.a`. The Facebook banner size moves from `unnamed.AdSize.c` to `com.facebook.ads.g.c`, since the other files are retiring `unnamed.AdSize`. I should check that `g.c` is the same banner height as before. The `AdSettings.startAppId` empty check and the hide/show calls on the StartApp banner stay as they are.

To verify, I'd test the commit rules rather than the names. After placing stickers and pressing Done, `EffectItemList.items` should hold the same instances in order, and `stickerList` should be empty. Discard should leave `EffectItemList.items` untouched. Reopening the screen should seed `stickerList` with the committed entries. Pressing back with both lists empty should finish immediately, and any other state should show the discard dialog. Finally, the background overlay screen should see the stickers committed here. On the ad side, a simulated AdMob load failure should show the StartApp banner only when the start app id is non-empty.